The pregnancy tracker fragment uses an unclear internal camera library helper to check whether the LMP date field is filled in before sending it. This ties an unrelated UI screen to camera internals and may break. The empty-field check should rely only on the field itself, with the same behaviour.

Right now the "track now" click handler in the LMP dialog guards the request with `g0_2.A(lmpDate)`, imported from `androidx.camera.camera2.impl`. That class name is unclear, and it lives in a camera implementation package with no connection to a pregnancy tracker. Depending on it couples this fragment to a library internal that can vanish or change meaning without warning. Probably it just reports whether the view's text is empty, since the negated result gates building the JSON payload.

I'll read `lmpDate.getText().toString()` directly and check `isEmpty()`, then drop the camera import. That keeps the dependency surface to plain Android views. Note `isEmpty()` doesn't trim, so whitespace would pass. The picker fills this field, so that is probably fine, but I should confirm the helper didn't trim either. A test should pin that an empty field sends no request, while a picked date still sends its text unchanged.